The top bar's previous-result and next-result handlers update the AI art UI state through a helper oddly named `copy$default`. They should go through the state's ordinary `copy` entry point, so the code reads plainly and stepping between results behaves exactly as it does now.

Both handlers in TopBarClickListener work the same way. Each one loops on `uiState.compareAndSet`, reading the current value and building a replacement, until the swap succeeds. The replacement comes from `AiArtUiState.copy$default`. The only real input is `previousResult` or `nextResult` in the fifth position. Every other slot is null or false, and the call ends with the constant 16367. The `$default` name is unclear and out of step with how the rest of the code ought to build state. I want both call sites to use `AiArtUiState.copy` instead.

I am keeping the change small. The argument list, the trailing 16367 and the retry loop all stay as they are, so the state change behaves the same. I could rework this into a clearer update helper, but that would touch more than the naming problem needs. I still need to check that a static `copy` exists on AiArtUiState with this exact parameter list, including the trailing int. Otherwise the two calls probably won't resolve. A test should click previous and next and check two things: the result field changes to the expected value, and all other state fields are left as they were.